In PlayerActivity the video PlayerView sits in a field called levelBar, and the gift-animation overlay sits in one called playerView. The names mislead anyone who reads or tests the player code. Each field should be named after what it actually holds.

Right now ResumePlayListener reaches through activity.levelBar to read the RTMP path, restart the IjkVideoView, or call playUrl with the artist's trimmed URL. That field is really the PlayerView. Meanwhile the field named playerView holds the GiftAnimContainer. This swap is the root confusion, and it runs through the orientation code in PlayerActivity, through PlayerMessageHandler and through the tests. I'm renaming the PlayerView field to playerView and the overlay to giftAnimContainer. Adding a getter or alias instead would leave the misleading names in place, so a plain rename is cleaner.

Behaviour has to stay identical. The same object is started, played or shown an error in every branch. The trap is ordering: playerView already exists as a name, so every old playerView reference must become giftAnimContainer before levelBar is renamed. Otherwise the two fields collide. I also need to search the remaining files for other users of either field. The existing tests on playback, the resume dialog and gift banners should pass unchanged once they use the new names.